The new plan editor dialog needs its Save to close the dialog and pass the validated plan on. Today the shared close-and-forward callback accepts only cash sale and quick filter inputs in those slots, so a plan submission cannot go through it.

ResetStateCallback switches on `kind`. Each branch null-checks its argument through `ka.l_2.e` after casting it to the input type it expects. It then clears `shownState` and calls the wrapped `callback`. Kind 0 casts to `CashSaleInput`, then clears and forwards. Kind 2 casts to `SalesQuickFilterInput` and forwards before clearing. The plan editor's save action hands a `PlanInput` to `onSave`, and only does so after its checks pass; on a failed check it just sets the error state. If that save went through kind 0, the cast would fail. So I make kind 0 take `PlanInput`, which closes the dialog and then forwards the plan.

Cash sale moves to kind 2 and keeps that branch's forward-then-clear order. The unused quick-filter import goes away. Every place that builds a ResetStateCallback with kind 0 or 2 still needs a look and must switch with this, or its casts will fail. Kind 1 stays as it is. Tests should check that a plan save clears `shownState` and forwards the same object, that a cash sale reaches its callback while `shownState` still holds its earlier value, and that a failed validation leaves the dialog open.